The repository class behind series detail loading is called CategoryRepository2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects what it does: serving library content such as series details. This should be fixed everywhere it is referenced, so the code is easier to navigate and maintain.

SeriesDetailLoadContinuation holds series, hint, sink, result and label across suspensions of loadSeriesDetail. Its owner field, constructor parameter and doc comment all point at CategoryRepository2. The numeric suffix gives no hint of the class's purpose, and it is easy to mistake for a second copy of some category repository. I am renaming the class to LibraryRepository rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. Here the change is confined to the type of owner, the constructor parameter (now libraryRepository), its assignment, and the comment. The saved fields and the resume logic stay as they are.

The class itself and every caller that constructs this continuation or calls loadSeriesDetail have to be renamed at the same time, or the build breaks. Other continuation classes that reference CategoryRepository2 probably need the same edit and still need a look. Behaviour does not change, so a passing compile is enough. A useful test would check that loadSeriesDetail still resumes correctly after a suspension.